The audio watch-live room does not yet provide several things that the rest of the room expects of it. The staged room start, the gift panel, the header, the share paths and the comment flow each rely on steps that the room cannot supply. The gift panel also needs its extra and guide listeners. On top of that, tapping the activity entry takes the viewer out of the room to a separate web page. The room should answer every one of these callers. The activity page should open over the live so the viewer stays in the room.

Today the activity entry handler builds the page address from `ServerHost.getWebHost()` and `ActivityPage.getPath()`, then calls `openWebPage(..., true)`. That probably moves the viewer off the live. I want the same address passed to `showH5Dialog(url, null, true)` so the page sits over the room. The activity `type` and `page` locals stay untouched.

The larger need is that the staged start, the gift panel and the bottom entries call into this fragment for steps it does not yet define. Where the room already owns the pieces, I wire them to real behaviour:

- The top bar's visibility goes through the `topBar` field, with a null check.
- Host info refreshes through `hostPresenter.refreshHostInfo()` when a presenter exists.
- Rank info reuses `initRankView(mRootView)`.
- The promotion image (`R.id.promotion_img`) becomes visible and routes clicks to this fragment's `onClick`.
- The screen switch uses `toggleOrientation()`, gated on `isActivityAlive()`.
- The bottom entry bar (`R.id.layout_bottom_entry`) is shown or set to GONE.
- Gift text sharing puts non-empty text into `shareFragment` before calling `showShare()`.
- The gift login check returns true when `AccountManager.instance.isLoggedIn()`. Otherwise it launches `LoginMainAct.launchLoginMain(AppState.application, 2, 5)` and returns false. I understand this matches the input's check, but I still need to confirm those arguments against it. The gift id and sid are accepted but not used by the check itself.

Several steps have nothing in this room to attach to. These include the follow-recommend, the banners, the gift guide, the activity entry badges, the message tips, the more entry, the promotion page and the chat-list-ready hook. No view id or request for them is named here, so I leave them as empty methods rather than invent layouts or endpoints. The live info and audio seats also get empty methods, because the host presenter's views are made in `initHeader` and the vcall control binds the seats once the vcall info arrives. Building them a second time would duplicate that work. `isTopInfoHidden` and `isWhisperBlocked` return false, and `getTaskSource` returns 0, since nothing in this room hides, blocks or names a source. The gift panel's extra and guide listener interfaces have no methods yet, so the room only holds anonymous instances to hand over. The talk state starts as a fresh `ForbidStatusResult` rather than null, so readers never need a null check before the reply lands.

The lite-mode share sends `info.shareUrl` through an `ACTION_SEND` chooser as plain text. It returns early when the info is null, the URL is empty or there is no activity. Pending gifts are copied into `pendingGiftItems` only when the list is non-null. That way a null input leaves the existing list alone instead of wiping it. Edge cases I guard against:

- a null root view or bar, when the bottom entry or top bar is changed before the layout exists;
- a missing share fragment;
- empty share text, which still opens the share panel.

The base class needs two companions. The first is an engine-animation initialiser that hands its container to `setVelsaRaContainer`. The second is a no-op for letter system message status changes, since the message itself keeps the status. I should check that the callers pass the right container.

Tests should pin down these behaviours:

- The activity entry opens the H5 dialog and not a page.
- A logged-out gift send returns false and opens login.
- A null gift list does not clear the pending list.
- The lite share does nothing on an empty URL.
- Hiding the bottom entry sets GONE.
- The share text path still shows the share panel when the text is empty.